The thumbnail-loading code in the post list adapter calls the image library through short, unclear names such as f.c.j.n.b_2, h_2, B, v and a. Nobody can tell from reading it which options are set on the request, what happens to the caches, or how the result reaches the view. The comment list adapter has the same problem. I want both adapters to read against the image library's normal public API, with readable type and method names. Behaviour should stay exactly as it is. This matters because the code cannot be reviewed, debugged or safely changed while it is this opaque.

Right now PostAdapter's bind path builds an image request for the video's thumbnail URL. It does that through a builder type called f.c.j.n.b_2, creates it with a static r(...) and configures it with single-letter calls B, v, w, A and y. A pipeline object of type h_2, obtained from c_2.a(), gets three unnamed calls, c, b and a, and then d(imageRequest, context) for a data source. A subscriber of type f.c.j.g.b_2 overrides e and g, and is attached with m(...). A controller builder from c_2.g() is chained with C, D and B, and a() builds the controller for the SimpleDraweeView. Each call probably has a meaning in the image pipeline, but the names hide it.

The fix is to spell each call with its ordinary name in the image library's public API, one to one. The request builder becomes ImageRequestBuilder.newBuilderWithSource. The options become setResizeOptions with a ResizeOptions of 450 by 450, setLocalThumbnailPreviewsEnabled, setLowestPermittedRequestLevel at FULL_FETCH, setRequestPriority at Priority.HIGH and setProgressiveRenderingEnabled, and build gives the ImageRequest. The pipeline comes from Fresco.getImagePipeline. Its three calls map to clearMemoryCaches, clearDiskCaches and clearCaches, in the same order as before. The fetch is fetchDecodedImage, which returns a DataSource of CloseableReference of CloseableImage. The subscriber is a BaseBitmapDataSubscriber with onFailureImpl and onNewResultImpl, and it subscribes on CallerThreadExecutor. The controller comes from Fresco.newDraweeControllerBuilder with setOldController, setTapToRetryEnabled and setImageRequest, then build. The imports change to match.

I could pull the request and controller setup into a shared helper, since CommentAdapter does the same thing, or route it through ImagePrefetcher, which this method already calls. I'm not doing either here. The aim is readability with identical behaviour, and any restructuring would mix a semantic change into what should be a pure rename. A reviewer should be able to check each line against the old one. Consolidation can come later, once the code is readable.

Edge cases are mostly about keeping what already exists. The subscriber's failure callback stays empty. The success callback still logs "Bitmap data source returned success, but bitmap null." when the bitmap is null. The surrounding try, finally and catch blocks keep their shape, so any exception from building the request through setController is still caught and logged. Unlike CommentAdapter, there is still no check on the thumbnail URL before Uri.parse. The controller variable becomes the raw AbstractDraweeControllerBuilder type. That is acceptable because only setter chaining and build are used on it, but I should confirm the chained setters still return something that build can be called on without a cast.

CommentAdapter needs the same treatment so the two adapters stay parallel. Its pipeline lookup and data-source type are written slightly differently today, with f.c.g.b.a.c_2.a() inline and c_2 imported for the data source, so I should map those carefully rather than copy PostAdapter's version. I also need to check the project's Fresco dependency. The named classes have to resolve, including CallerThreadExecutor, BaseBitmapDataSubscriber and AbstractDraweeControllerBuilder, and any other files that still use the short names probably need the same pass.

For tests, a compile plus an instrumentation or Robolectric check of the post list is the main guard. A test should pin down the ImageRequest given to the controller: its source URI equals the video's thumbnail URL, its resize options are 450 by 450, its priority is HIGH, its lowest permitted level is FULL_FETCH, and progressive rendering and local thumbnail previews are enabled. It should also assert that the controller set on the view has tap-to-retry enabled, and that a malformed URL still ends in the logged exception rather than a crash.